The audio picker is opened in different ways by different instrument screens. The guitar screen uses one factory form, the drum screen another, and the saxophone screen a third. This should be one consistent entry point, so that callers stop diverging and the picker can be changed in one place.

GuitarActivity opens the audio picker in two places. One is openSongPicker, when storage permissions are already held. The other is the onGranted callback that runs once permissions are granted. Both build it through ChooseAudioFragment.FACTORY.newInstance with an anonymous SongSelectionListener whose onSongPicked calls playSelectedMusic(mediaPlayer, song). ElectricDrumActivity goes through FACTORY.create, and SaxophoneActivity calls ChooseAudioFragment.create directly. Because the picker is settling on a single companion-level newInstance, I point both guitar call sites at ChooseAudioFragment.newInstance. I leave the listener and what follows the construction untouched, so behaviour should stay the same.

The drum and saxophone screens move to the same call at the same time. Any remaining FACTORY or create references elsewhere in the project probably need a search, because they stop compiling once the old forms go. There is no new logic to test. A check that picking a song still reaches playSelectedMusic, both with permissions already held and after granting them, is enough.